The paused-state query on the AudioManager for background music is being renamed so the name says plainly that it refers to background music. Both the debug status dump in Start and PlayTest still call the old name. They need to use the new one so the build compiles and the music-button test keeps checking the same behaviour.

Start prints a sound status line with a nested ternary. It reports "paused" when AudioManager.isBackgroundPaused() is true, "playing" when isBackgroundPlaying() is true, and otherwise "stopped", followed by volumes and the played effects. The AudioManager query is being renamed to isBackgroundMusicPaused, so every caller has to follow or it stops compiling. I am only swapping the name. The order of the ternary and the rest of the output stay exactly as they are, so the printed text does not change. I won't keep the old name as an alias. Two names for one query would make callers drift apart again.

PlayTest's music-button test makes the same call in three asserts. After the first tap, music is playing and not paused. The second tap pauses it. The third tap un-pauses it and leaves CommonData.musicIsOpen true. Those asserts should keep checking the same sequence under the new name. I should also search the project for any other callers of the old name.